The home screen does not reliably follow package changes. When an app is installed, removed or replaced, both the all-apps list and the home slots should update: a new app appears, a removed app leaves the list and empties the slot that held it, and a replaced app shows its new label. The code that builds home slots is also hard to read, because every ordinary slot repeats a bare flag saying it is not the all-apps entry. It should be easy to see what each slot holds while this behaviour is being checked.

Right now `getDisplayHomeApp` walks the slots. A fixed remote entry always wins: the slot gets the add icon with the remote data, and the locally saved package is cleared through `saveHomeApp(null, i)`. For a non-fixed remote, a stored `home_rmv_remote_pkg_$i` equal to the remote package skips that entry. Otherwise a locally chosen package overrides the remote one, and an empty local choice shows a placeholder with the remote data. `loadHomeApp` reads `home_app_$index`. A blank value gives the add icon. A package that no longer resolves through the package manager is cleared from preferences and also gives the add icon. An installed package gives its icon and label, and the label falls back to ".." if it cannot be read.

Every one of those `HomeAppItemState` constructions passes `false` as its last argument. As far as I can tell that flag marks the all-apps entry. In this file it is always `false`, and a bare boolean at each call site says nothing about what it means. It is also easy to flip by mistake while I am in here reworking how slots react to removed packages.

`HomeAppItemState` is a Java class, so named arguments do not help. The smallest fix is an overload that takes the first five values and delegates with `false`. That leaves the six-argument form for the one place that really builds the all-apps entry. I prefer this over a static factory with a new name, because the call sites stay nearly unchanged and nothing else has to learn a new entry point. In this file I also alias the `PrefStore` import to `Pref`. This is only a shorter local name. The calls stay the same: `getPref()`, `saveHomeApp`.

The behaviour I care about depends on the removal path in `loadHomeApp`. After a package is removed, a reload of that slot has to produce a null `localPkg` and a null `localName`, and the stale preference has to be gone. A replace is sent as a removal with replacing set, then an add. Because the uninstalled branch clears the preference, the code that handles the broadcast probably must not reload slots on the replacing removal, or the slot would lose its package before the add arrives. I still need to check that in the receiver and view model. The partial-state classes are also being renamed (for example `AppItemUpdate` to `AppItemUpdated` and `Data` to `DataLoaded`), so every caller has to be updated with them.

Tests under Robolectric should cover three cases. An install plus an added broadcast brings the new app into the all-apps list. A removal takes the app off the list, leaves slot 1 with a null `localPkg` and `localName`, and makes `hasLocalPkg()` false. A replace with a new label, sent as removal then add with replacing, keeps `com.example.video` in slot 1 and shows "Video HD" in both the list and the slot.